The `initUrl` bridge call accepts any address a page passes in and saves it as the app's start page. The page loaded from that address then receives the token-carrying bridge calls. `initUrl` should only accept an address on the app's own configured server. Any other address should get the existing "修改网址失败" failure response. The same rule should apply in every bridge class that offers `initUrl`.

Today `initUrl` only checks that `appName`, `arg` and the nested `url` are non-empty. It then writes the URL into the `app_configuration` SharedPreferences, so whatever host a page names becomes the place later pages load from. `JsApiCopy` and `JsApiCopyLeaderNews` use the same empty-only check. I'll add one package-visible static helper on `JsApi` and call it from all three, so the rule lives in one place. A rejected URL falls into the existing failure branch with the unchanged message.

For the comparison I parse both `App.getInstance().getIP()` and the given URL with `Uri` and require equal scheme and authority. A plain `startsWith` against the IP string is the obvious shortcut, but it would also accept hosts whose names merely begin with the same characters. Comparing authority also keeps the port in the match. `TextUtils.equals` is exact, so a differently cased host is rejected; that is acceptable. The check assumes `getIP()` returns a full URL with a scheme, which I should confirm. A test should show that a foreign https host fails, and that the configured IP plus a path such as `/h5/start/` succeeds.